The offers-deletion test in OffersJobTest hangs or fails now that the offer label plays a continuous shake animation while it is shown. Because of that animation the main looper never goes idle, so waiting for the looper to drain never finishes. The test should again delete an offer through the toolbar's confirm dialog and check that the fragment is removed.

Right now the test's helper `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` up to 100 times, sleeping 50 ms between passes. The test also calls `idle()` directly after `performIdentifierAction(R.id.action_delete, 0)` and before grabbing the latest dialog. With the label shaking for as long as it shows, each animation frame probably posts the next one, so `idle()` never reaches an empty queue and the test stalls. The fix is to stop asking the looper to drain and instead run its tasks one at a time, using `runOneTask()` in batches of 20. I'll rename the helper `runUntil` to say what it now does, and add a comment explaining why.

Each batch is followed by a check of the condition, and I'll use up to 200 rounds with a 20 ms sleep so the overall wait stays bounded. The `idle()` call before reading the dialog has to go too. I'm assuming the menu action shows the dialog synchronously, so `ShadowDialog.getLatestDialog()` should already be non-null at that point. The assertions stay as they are: `!offers.isAdded`, and `viewedOffers` records `2L`.